The profile screen's report shortcuts (stops, trips, speed, routing details) have no entry for the alerts report, so users cannot open a list of their alerts from there. Add an alerts report entry that opens a screen listing the user's alerts, with the same search and filter behaviour as the other reports.

Today the profile test clicks the stops, trips, speed and routing-details labels and expects exactly those four routes to be opened. There is no alerts report destination, so nothing routes there. Alerts paging probably already exists in the data layer, because an earlier test exercised a pagination source for alerts directly. I want an alerts report reached from the profile. Rather than building a new screen, I am reusing RoutingDetailsScreen with pageType set to the AlertsReportsScreen route. That choice swaps the title to R.string.alerts_report and swaps the body for an alerts list. The list reads the custom-filtered alerts after a search and otherwise falls back to the UI state's paged alerts. This keeps the top bar, the filter sheet and the snackbar shared.

The nav host needs a composable for the new route, and appChangeScreen needs a branch that navigates to it. The profile entry itself also has to exist. In this test I add the alerts_report label to the clicked entries and AlertsReportsScreen to the expected routes, in that order. Together these pin down that the fifth button opens the new route and that the earlier four behave as before. Elsewhere, tests should check two things: that the screen lists one card per user alert, and that a search narrows the list to the chosen device.